Converting rich tables to XHTML for ReqIF export can give wrong output when several tables are written concurrently. The shared column-tracking state is cleared and filled by different threads at the same time, so cell attributes go wrong. Concurrent exports should produce the same XHTML as sequential ones.

The class ReqIFXhtmlTableWriter keeps a static collection, nonEmptyColumnIndices. createTableXhtml clears it at the start of each table, and processTableCell, which receives a columnIndex, probably records non-empty columns in it. Because the collection is static and the methods are static with no locking, one thread's clear can wipe another thread's tracking halfway through a table. Cells from two tables can also get mixed together. The result is probably wrong column handling in the XHTML.

The least invasive fix is to make both public static entry points synchronized. They then lock on the class object, one table is built at a time, and processTableCell cannot run against a table that is half built. Making the set instance-local or passing it down as a parameter would be cleaner, but it changes the public static API. Java locks are reentrant, so createTableXhtml can still call processTableCell. Other static state in the class still needs a look. A test should run many createTableXhtml calls in parallel on different tables and check that each result matches its single-threaded output.